The video list adapter that mixes ads into the list is hard to read because its parameters have names that say nothing about their purpose. Examples are `context2`, `str`, `i` for the view type and `zVar` for the holder. The ad branch of the bind method also keeps a redundant local copy of the context. I want these names to describe what they hold, in the same way as the sibling adapters and activities being tidied now. Behaviour must not change: video rows and ad rows should inflate, bind and load exactly as they do today.

Today `VideoListWithAdsAdapter` takes `Context context2, List<VideoItem> list, String str, List<Object> list2` in its constructor and stores the context in the `context` field. `onCreateViewHolder` receives the view type as `i` and checks `i != 1` to pick between the video layout and the `ad_unified` layout. `onBindViewHolder` receives the holder as `zVar`. It casts `zVar` to `VideoItemViewHolder` for video rows and to `AdViewHolder` for ad rows. In the ad branch it declares `Context context2 = this.context`, then uses that local for the null check, for building the ad loader through the unclearly named `vh2`/`mi2` calls, and for creating `adLoader`.

None of this is a bug. It is only noise. `str` gives no hint that it is a video base URL, and `zVar` looks like a typo. The local `context2` only copies a field that the method could use directly. I'll rename the constructor parameters to `context` and `videoBaseUrl`. Because the constructor's assignment already writes the field as `this.context`, the shadowing parameter is harmless. In `onCreateViewHolder` the view type becomes `viewType`, and in `onBindViewHolder` the holder becomes `holder`. I'll keep `i` and the final `i2` in bind, because the anonymous listeners capture `i2` and renaming that is a wider change than I need. The `Context context2 = this.context` line in `onCreateViewHolder` can stay for now. The method's logic reads the field through `adHelper = new AdPreferences(context)` anyway.

In the ad branch I'll drop the local and refer to `context`, which there resolves to the field. The result is the same: the local was a plain copy taken at the start of the branch, and nothing in between reassigns the field. What I need to check is that nothing else later in that branch still names `context2`. That includes the ad-loaded callback and the listener section between the builder and the `d_2` construction, which would stop compiling otherwise. If an anonymous class there captures it, the field reference is still fine because fields need not be effectively final.

The `videoBaseUrl` parameter name is worth a second look. Binding builds `lastVideoUrl` from `VideoListActivity.videoBaseUrl`, not from the argument, so the constructor probably never uses it. I'm not changing that here, only naming it honestly. The same parameter renames are going into `VideoListAdapter`, `ShowMoreAppAdapter` and the video view activities, so the adapters stay consistent with one another.

Since this is a pure rename, the thing to pin down is unchanged behaviour. The project must compile, and a mixed list must show video rows with their names and working click listeners. Positions holding "ad" must still inflate `ad_unified` and request a native ad on every bind, using the `Gnative` preference as the ad unit id. A null context should still fail with the "context cannot be null" message.